The trip item binding hard-codes the integer 16 as the id for its viewModel variable, both when accepting variables and when notifying observers. If the generated binding id table is renumbered, the binding silently stops accepting or announcing its view model. The binding should stay correct regardless of how ids are numbered.

Right now TripItemBinding.setVariable checks whether variableId equals the literal 16 before calling setViewModel, and setViewModel sets bit 0x200L in mDirtyFlags and then calls notifyPropertyChanged(16). Nothing ties 16 to viewModel except a comment. If the BR table is regenerated and viewModel gets a different number, setVariable returns false for the real id. Observers would be told about whichever property now owns 16. Both failures are silent.

I will reference the symbolic constant BR.viewModel in both places and update the comment to name it. The same literal-to-BR replacement is happening across the other bindings, such as ScheduleTripSheetBinding and MultistopTripBindingImpl, so this keeps them consistent. The dirty-flag bit 0x200L is local to this binding and stays as it is. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, setViewModel fires a property-change callback with BR.viewModel, and any other id still returns false.